The pack-crafting click handler still looks up pack prices and rewards through the old MysteryBox2 holder. The rest of the mystery box code now uses the renamed box type, so this listener is out of step and needs to follow the rename to keep the crafting menu working.

For slots 11, 13 and 15, MenuListener reads the pack's price and compares it against account.getTokens(). When the player can afford it, the listener calls giveRewards on the pack and reopens the current box. It reaches the packs as static fields on MysteryBox2. The menus that build these items, the command, the rarity broadcast and the inventory listener are all moving to BoxType with firstPack, secondPack and thirdPack on it. Once that happens, this listener is the one place still naming the old type. So I only swap the type name in the six references and leave the logic as it is.

The click-time check stays at greater-or-equal. That matches the menu, which shows the "need" text only when the cost exceeds the tokens, so an equal cost counts as affordable in both places. A test should pin that down: at exactly the price the pack is granted and the box reopens, one token short does nothing, and other slots are ignored.